The idiom answer fragment no longer compiles against the answer presenter. It calls methods for claiming a red pack, adding a life, loading the next question, refreshing after an activity result, setting up views and handling the close of the TX task dialog, and the presenter offers none of them under those names. The screen should build again and behave as it did, using the presenter's real operations for each user action and event. Nothing visible should change: the same events should still claim a red pack once, reload questions and restore lives.

The fragment builds an AnswerPresenter in its view-creation path and then talks to it from many places: the RED_PACK flow, the ADD_LIFE event and the free-life button, the dialog close and confirm callbacks, the activity-result launcher and the TX task dialog. Every one of those calls uses a name the presenter does not have, such as receiveRedPack, addLife, updateQuestion, refreshData, closeExtraView, onTxTaskDismissed, init, getExtraView and getContentView. AnswerIdiomView has the same problem with its own calls, so the presenter's public surface and its two callers have drifted apart. The fix belongs at the call sites, not in the presenter.

I could add thin aliases on AnswerPresenter with the old names, but that leaves two names for each action and hides which one is real. I would rather map each call to the operation the presenter already uses. A red-pack claim becomes openAnswerRed. Adding a life becomes loadLive. Question reloads become getQuestion, with the same boolean as before: false after the countdown is stopped on the event path, true from the dialog onClose and onConfirm. getQuestion does not exist on the presenter yet, so the presenter needs that method, and the view's requestNext should use it as well. The activity result goes to refreshAnswer, the same call the view's pull-to-refresh will use. The TX dismiss goes to requestAnswerPage, which is also what the view's loadUserInfo will call. For clearQuestionView I use setHidden(false), the call the presenter makes itself before it shows a new question. For setup, the presenter takes the saved bundle through onSaveInstanceState and hands out its two views through getRedPackageView and getAnswerView. The name of that bundle method does not fit its use at creation time. I accept that here and do not rename it in this change.

Two compile issues are not about names. initStatusBar carries @Override, but BaseFragment probably does not declare it, so the annotation has to go. The method stays public and keeps its ImmersionBar setup. txTaskDialog.setDismissListener is given a lambda, but the listener type it takes is probably OnRetryListener, and that type is probably not usable as a lambda target. An anonymous OnRetryListener whose onConfirm calls onTxTaskClosed keeps the behaviour without relying on that. I should check that OnRetryListener declares no other method that needs an implementation.

Some edge cases must keep working. pendingRedPackId still has to be reset to zero right after the claim, so a repeated RED_PACK event cannot claim the same pack twice. The null and validity checks around the presenter calls stay as they are, including the isFragmentInvalid guard in the activity-result callback. The extra view and the content view still come from the presenter on every view creation, and the content view is added to the root layout only when it is non-null.

Other callers need the same care. AnswerIdiomView has to follow the same mapping: the guide dismissal, refresh, next question, reporting an answer through sendAnswer, loading user info, and finishing an answer through setHidden(true). AnswerPresenter has to expose getQuestion and whatever else those callers now need, and the red-pack view's list method has to match what the presenter calls. I should also search for any other caller of the old names.

The first test is that the module compiles. After that, a test should post ADD_LIFE and check that loadLive runs once. It should post RED_PACK twice with one pending id and check that openAnswerRed runs only once. It should check that closing the TX dialog triggers requestAnswerPage, that the dialog close and confirm paths call getQuestion(true), and that the event path calls getQuestion(false) after the countdown stops.